The scan view test class is a bit untidy. One call to idle the main looper spells out the fully qualified java.util.concurrent.TimeUnit inline, while every other type in the file is imported. The Javadoc on the mount helper also doesn't say clearly what it does. I want the test to read consistently and the helper's comment to describe its behaviour accurately, with no change to what the tests check.

In ReactScanViewsTest, the test that shows two QR frames in quick succession and then a CODE_128 frame calls ShadowLooper.idleMainLooper(1000, java.util.concurrent.TimeUnit.MILLISECONDS). It is the only place in the file that writes a fully qualified name, which makes the line noisy. The fix is to import java.util.concurrent.TimeUnit next to the existing java.util.List import and write TimeUnit.MILLISECONDS at the call. I could have used a static import of MILLISECONDS, but plain imports match how the rest of the file reads, so I'll stay with that. The idle duration and the time unit stay exactly as they are. The assertions that follow also stay the same: two jsCalls, with "scanResult" as the first event name. Keeping those intact means the throttling behaviour the test covers is unaffected.

The Javadoc on mount currently says it mounts "the view of each manager". That's misleading, because the helper takes a single ViewManager, grants CAMERA through the shadow application and creates the view from a ThemedReactContext. I'll reword it to say it mounts the manager's view in the activity with its props and the camera allowed. The "with its props" part is probably right, but I still need to check the body of mount to confirm it actually applies props. No other files need to change, and the existing tests should still pass unchanged.